In our Robolectric app-start test helper, the manifest's content providers are created to mimic a fresh process. androidx.startup's AppInitializer is a singleton that survives across tests in the same JVM, so on later tests its initializers count as already run. Each simulated app start should behave like a brand-new process, with every startup initializer running again.

The AppStart helper sets ANDROID_ID and then reads the app's providers via getPackageInfo with GET_PROVIDERS. It creates each one with Robolectric.buildContentProvider(...).create(it), as Android does at process start. One of those is probably androidx.startup's InitializationProvider. It goes through AppInitializer, which keeps a static singleton, and that singleton probably tracks which initializers have already run. Robolectric gives each test a new Application, but static state in library classes carries over within the JVM. So from the second test on, the initializers are probably skipped or bound to a stale context, and the start is no longer a clean one.

The simplest fix is to clear AppInitializer's static sInstance field with ReflectionHelpers.setStaticField just before the providers are built. The next getInstance call then makes a fresh instance. The field name is private API, so this can break if the library renames it. I still prefer it to skipping the provider and running initializers by hand, because that would stop mirroring the manifest. The comment should say the process is new. A good test runs two app starts in a row and checks that a startup initializer's effect shows up in both.